The Unity-to-SDK handler for game-event ad tracking passes every payload to a private helper named `_processLogin`, though it handles generic game events, not login. The misleading name sends readers hunting for login logic. The helper should be named for what it does. Behaviour must stay unchanged.

Right now `onCallBack` in UnityToSDK_004_005_ReqADGameEvent logs the incoming data and calls `_processLogin`. That helper parses the payload into an SDKADGameData. Each field defaults to an empty string, except eventIndex, which defaults to 0, and achievedLevel, which defaults to "0". Nothing in it is specific to login. The name is probably a leftover from a login handler with the same shape. It suggests this path handles authentication when it only carries game-event tracking.

I'll rename the method to the plain `_process`. I'm not choosing something like `_processGameEvent` because the class name already says what is being processed. The method is private, so the only reference to update should be the call in `onCallBack`. A quick search in this file will confirm there are no others. No test is needed beyond a compile. The parsing, defaults and signature stay the same, so event payloads, including ones missing keys, produce the same data as before.